The shapefile import preview crashes on two kinds of input. A .dbf file whose column information cannot be read should make the preview show a proper "bad DBF file" error. Today it fails with an unhelpful exception instead. A .dbf with no records at all should still preview, showing just the record number and geometry columns. Separately, aborting an import from another thread should be seen reliably by the import thread.

In the preview path, DBaseUtil.getColumnInfo can apparently return null for a .dbf it cannot parse. The code uses columns.length right away to size _previewColumns, so a bad file turns into a NullPointerException rather than a message the user understands. I'll check for null and throw ImporterFailedException with the existing IW_SHAPE_FILE_NAME_PANEL_BAD_DBF_FILE resource string. That is the same kind of failure the importer already reports, and it avoids inventing a new message. The data array has a similar problem. _previewData is sized from data[0].length + 2, which throws when data is empty. When there are no rows, the width only needs to be the two leading columns, record_number and geometry. The outer dimension is zero anyway, so the loop never runs and nothing else needs touching.

The abort path sets _abort and uses _statement from a different thread than the Runnable doing the import. As plain fields, neither write is guaranteed to be visible to the other thread. Making both volatile is the least invasive fix. I'd rather not add locking around statement execution.

Tests should cover a .dbf where getColumnInfo returns null, expecting ImporterFailedException, and a zero-record .dbf, expecting an empty preview with no exception.